The "Move to Folder" dialog opened from a favorite's edit or overflow button is still built with the app's own dialog builder. It sets its title by casting the builder's params to DialogParams and writing a field directly. Other screens are moving to the standard Material dialog builder. This dialog should do the same, so it looks and behaves like the rest of the app and no longer depends on the old dialog classes.

Right now, when `viewId` is `favoriteResultEdit` or `favoriteResultMoreVertical`, the view holder makes an `AlertDialogBuilder`. It sets the title "Move to Folder" by casting `params` to `DialogParams`. It adds Cancel and "Move" buttons, and adds "Remove from folder" only when `adapter.inFolder` is not null. It then creates a `ModalDialog` and hands it to `SuggestionDialog`. The cast reaches into builder internals, and that is the main thing I want gone. I'll use `MaterialAlertDialogBuilder` with `setTitle`, and keep the created dialog as an appcompat `AlertDialog`. The folder-only neutral button and the text watcher that doubles as show listener stay as they are. The same swap is happening in the about, edit-favorite and search screens, so this keeps them consistent.

There are two things I must check. First, `SuggestionDialog` now receives an `AlertDialog` instead of a `ModalDialog`, so its constructor, and any calls it makes on the wrapped dialog, probably need to change too. Second, this call site still uses `setPositiveButtonText` and `setNeutralButtonText`. The edit-favorite screen's version of this dialog already uses `setPositiveButton`. I need to confirm these text-only setters resolve on the Material builder, or else change them. A test should open the dialog with and without a folder. It should check that the title reads "Move to Folder" and that the neutral button appears only when `inFolder` is set. It should also check that the suggestion watcher still fires on show.